The third-party APK pay SDK can only be reached as a direct library call. A game that routes payment through the normal U8 path (C++ pay message, ThirdMrg, U8Pay) has no pay plug-in to name in the U8 settings, so it cannot pay through the separate pay app. The AppsFlyer SDK has the same gap: it is only started by hand. Both should work as plug-ins named in the U8 settings and start with the game, and the tests should prove the full game path works rather than the SDK used on its own.

Right now the APK pay test builds a bare Activity, runs U8SDK.init on it, logs in through U8User, waits for a UToken, then calls APKPaySDK.init and APKPaySDK.pay itself with a hand-filled PayParams. That shows APKPaySDK works once someone calls it. It does not show that a game can get there. U8Pay loads whatever class U8_PAY_PLUGIN names, and there is no IPay class that wraps APKPaySDK, so nothing can be named. AppsFlyer is in the same state: its tests call AppsFlyerSDK.initSDK directly and count activity callbacks around that call.

The missing piece is a thin IPay implementation in com.u8.sdk. Its constructor takes the Activity and initialises APKPaySDK with U8SDK's SDK params, and its pay forwards the PayParams to APKPaySDK.pay. For AppsFlyer I need a matching analytics plug-in whose constructor posts AppsFlyerSDK.initSDK to the main thread. Because that init is posted, it may not have run when the constructor returns. I could leave the tests as library calls, as the share test used to say it had to. But that proves nothing about the wiring, which is the actual gap, so the tests should go through the game.

For the pay test, I set U8_PAY_PLUGIN in AppTestSupport.sdkParams() before PayGame.boot() so U8Pay picks up the new plug-in. The test then uses LoginGameActivity in landscape qualifiers, matching FBShareTest. Booting probably starts activities of its own. I drain getNextStartedActivity before switching checkActivities(true) on; otherwise a leftover intent would be mistaken for the pay app launch. Payment then starts the way the C++ side starts it: CPPManager.recvMsgFromCPlusPlus with "Third_Show_Payment_C2J" and a '#'-separated order carrying "gem60" and the JSON extension. That extension contains no '#', which matters if the message is split on that character, as it probably is.

The path from the C++ message to APKPaySDK may not finish within the call, so each test waits with AppTestSupport.runUntil: for a started activity in the installed-app case and for the latest AlertDialog in the missing-app case. The test relies on the userID extra matching U8SDK's UToken, so sign-in must still happen during boot; that needs a check in PayGame.boot. The download branch still needs checkActivities(false) before the positive button, so the browser intent resolves.

Other tests move to the game path as well. AppsFlyerTest starts through GameRun.start(true) and then checks the dev key and login logging. AppsFlyerNoKeyTest removes AppsFlyerATDevKey, asserts the game still logs in, and asserts AppsFlyerLib has no dev key. FBShareTest shares through U8Share.getInstance().share rather than FBShareSDK. The settings used by the game must name the AppsFlyer analytics plug-in, which I still need to confirm in the files not touched here.

The tests should pin down these points. With the pay app installed, the started intent targets com.example.pay/PayActivity. Its payparams JSON carries productId "gem60", and its userID equals the signed-in user's ID. Without the app, a dialog shows, its positive button fires ACTION_VIEW on the apk URL, and the dialog closes. For AppsFlyer, the dev key is set from the settings when present, is null when absent, and the game still logs in.